Several Robolectric activity tests each carry their own copy of the same private helper that idles the main looper until a condition holds. A few also repeat the same reflection code that resets the configuration database singletons. These copies should be shared across the test suite, so the polling behaviour and the reset are defined once and the tests stay consistent.

AppLibraryActivityTest, ChangedAppIconActivityTest, HiddenAppActivityTest and ChangeAppNameActivityTest each define the same private waitFor. It repeats up to 100 times: it idles the main Looper through shadowOf, returns once the predicate holds, and otherwise sleeps 50 ms so the IO threads get time. Like the copies, the shared version should return silently when the condition never holds. That leaves the assertions after each call to report failures, as they do today. HiddenAppActivityTest and ChangeAppNameActivityTest also null the static CustomConfigDatabase "instance" and IconConfigRepository "_instance" fields by reflection in their @Before.

I'm moving both into the shared testenv package that already holds layoutWindow and tapThroughWindow. The polling helper becomes idleUntil and the reset becomes freshIconConfigDatabase. Every call site swaps waitFor for idleUntil with the same predicate, so timing behaviour carries over as long as the shared helper keeps the loop. Once the local copies are gone, some imports become unused, such as Looper in the hidden-apps test and ReflectionHelpers in the rename test. Other imports stay wherever the files still use them directly. The existing tests passing unchanged is the check. Other test files probably hold more copies, and those still need a look.